Toggling a contraband category's detection status, editing a category, or deleting one always looks successful, even when the given id matches no row. The DAO calls don't say how many rows they touched. Callers need that count so they can report a failure when nothing changed, instead of a false success.

Today updateStatusById, deleteById and update in DetectSetDao are declared void. MyBatis runs the statement and drops the affected-row count. The service layer can't tell a real update from a no-op against a missing id. updateStatusByCategory already returns int, so the service already has a count for category-wide toggles but not for the id-based operations. The new DetectSetServiceImpl passes the results of updateStatusById and deleteById into its reply helper, which builds the JSON response. That won't compile unless these methods return int.

MyBatis returns the affected-row count for @Update and @Delete when the method returns int. Changing the return types is enough; the SQL doesn't change. insert stays void because addCategory doesn't use a count. Any other callers of these three methods probably just ignore the new value, but they still need a look. A test should check that updating or deleting a non-existent id returns 0, and an existing id returns 1.